The aspect-ratio getters and setters and saveImage on CroperActivity are static methods that take the activity as an argument. Every caller has to pass the instance back in by hand. That is awkward and easy to get wrong. These should be ordinary instance methods on the activity. Behaviour should not change.

Right now getAspectRatioX, getAspectRatioY, setAspectRatioX, setAspectRatioY and saveImage are static on CroperActivity. Each one takes a CroperActivity parameter and reads or writes that object's fields. saveImage also passes that object to MediaScannerConnection.scanFile and to MediaScanLogListener. Because they are static, every call repeats the activity, as in CroperActivity.getAspectRatioX(activity). That is noisy and hides the plain fact that the state belongs to the instance. I'll make them instance methods and use this where the parameter used to be. The bodies stay the same, so there is no new edge case.

Callers then have to change. The height and width seek listeners become activity.getAspectRatioX() and activity.setAspectRatioY(progress), and the reverse for width. I keep their order as it is: setAspectRatio runs first, the value is stored next, and the label is set last, so a throw still leaves the stored value and the label untouched. ShareImageClickListener calls activity.saveImage(...). The AppTest assertion needs to use cropper.getAspectRatioX(). Other callers probably exist and still need a look. The existing seek-bar test should still pass with only that assertion changed, which shows behaviour is preserved.